The episode detail text in the podcast screen still reads the episode's posted date and description under field names the episode model no longer uses. The detail view should show the publish date and the full description again from the fields the feed parser now fills.

The detail builder in PodcastURLSelected assembles HTML from foundItem: author, then a grey "POSTED: " line from foundItem.posted, then duration, then a blank line and foundItem.description. The episode model now has pubDate, which the parser fills with the formatted date or the raw pubDate text, and info, which holds the stripped itunes summary or the description fallback. It has no posted or description fields, so foundItem is probably an EpisodeItem and these references no longer resolve. I could add aliases to the model, but duplicate fields would drift apart. Pointing the two reads at pubDate and info keeps one source of truth, and info is the full text, whereas summary is the trimmed version capped at 180 characters.

The length() > 3 guards stay as they are. Because the whole block sits in a catch that swallows exceptions, a null pubDate or info would silently cut the text short, not fail loudly. That needs a look if the parser can leave either field null. Other readers of the old names elsewhere probably need the same update. A test should build an item whose pubDate and info are longer than 3 characters and check that the POSTED line appears and that the description follows after two line breaks. It should also check that values of 3 characters or fewer are left out.